Sharing the email code image can crash the app. When the system fails to save the rendered bitmap to the media store, the share flow breaks and the screen goes down. In that case the user should get a "分享失败" message and the share should be dropped.

Right now the share method renders a bitmap and returns early if it is null. Otherwise it hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when it cannot store the image, which can happen with missing storage permission or a failing content provider. Uri.parse on null probably throws, so the activity crashes before the ACTION_SEND intent is even built.

I'll keep insertImage and put the returned path in a local. If it is null, I'll show XToast.confusing("分享失败") and return, matching the early-return style of the bitmap check just above. Replacing insertImage with a FileProvider would be a larger change than this fix needs. A test should pin down that a null path shows the toast and starts no share intent, and that a non-null path still builds the intent with EXTRA_STREAM set to the parsed uri.